The progress dialog that runs the email-verification check casts the dialog host's navigator to AccountNavigator. The navigator that actually provides sign-in and verification behaviour is SignInViewModel, so these casts can fail or point at the wrong type. The dialog code needs to target the real sign-in navigator type.

Right now showProgress shows a progress dialog, then casts navigator to AccountNavigator and calls checkEmailVerified(). It optionally delays the result by the animator duration from getAnimatorDurationMillis, which is null when no duration applies. The sign-in and verification behaviour is being consolidated onto SignInViewModel. The sibling EmailVerificationLambda reads client the same way through the navigator for resendVerificationEmail, and ReservationsFragment observes navigationEvents and isSignedIn on its navigator. So a cast to AccountNavigator here would disagree with what hosts actually supply.

The least disruptive fix is to swap the import and the cast target to SignInViewModel and keep the delay handling as it is. Adding an interface or changing DialogHost's navigator type would ripple much further. I still need to confirm that SignInViewModel exposes checkEmailVerified() with the same return type, since .delay is chained onto it. I also need to check for any other remaining AccountNavigator casts. A test should show that a host whose navigator is a SignInViewModel can run showProgress without a ClassCastException.